The order status set has no status for a finished restaurant order, although the order's final statuses call it "order received". Restaurant orders therefore cannot be marked or shown as received once done. Add that status without changing how the server's numeric status codes are mapped.

Today OrderStatus ends at PAY_COMPLETE_PARTIAL_REFUND. Each entry pairs an id with a delayMillis and carries a @ValueCode string. That string is probably what maps server codes onto the enum. A finished restaurant order has a name in the order's final statuses, but no enum value matches it. Nothing I have gives a server code for it, so I won't invent one. I'm giving it id -1 and leaving off @ValueCode so no incoming number resolves to it. For delayMillis I'm reusing the five minutes of its neighbour. I still need to check that nothing looks statuses up by id and breaks on a negative value.

The OrderDto helpers isCancelled and isPaid come in alongside this. Whatever sets or displays the received state still needs finding. A test should confirm that no server code deserializes to ORDER_RECEIVED and that the existing codes still map as before.